The reward-record screen for a post does nothing useful today: its lifecycle methods have no Java body, so opening it shows no title, no back button and no list. It should open with the title "打赏记录", a working back button, and a list of who rewarded the post (nickname, time, amount), fetched from the reward-list endpoint for the post id the screen was given.

RecordActivity declares onCreate and onStart as native methods, so none of the screen setup runs. The fields it relies on (context, id, back, xlv, data, adapter) and the helper callbacks RecordActivity$1 and RecordActivity$2 already exist. The fix is to give both methods plain Java bodies. onCreate inflates activity_record, reads the "id" extra, sets the title text, wires the back click to RecordActivity$1, and hands an empty ArrayList to a RecordAdapter on the XListView. Pull-to-refresh and load-more are both turned off because the list is a single unpaged fetch. I'm following the pattern of TaskMoneyListActivity but leaving out paging.

onStart sends a POST to Constants.REWARDLIST with the id in the query string. Fetching there rather than in onCreate means the list reloads each time the screen comes back. RecordActivity$2 also needs real bodies. onSuccess parses the "data" array into RecordBean items and calls changeData on the adapter. It shows a toast when the request fails or the JSON does not parse. A missing "data" key would probably throw, which is worth checking. RecordBean needs the fields nick_name, insert_time and money. A test should open the screen with an id, wait for the fetched row, and check the username and the "￥"-prefixed amount.